Leaving a group today only clears local state, so the account stays a member on the server and keeps receiving that group's messages. Leaving should also quit the group on the server, including the automatic leave for group messages nobody listens for. Delivering a C2C message must not break if a listener leaves a group while it is being notified. Teardown after logout handling should happen only along the intended path.

Right now quitGroup only drops the group from listeners and txCallback and may schedule a logout. It never tells the IM SDK, so the membership stays on the server. The message handler calls quitGroup when a group message arrives with no registered listener, and because nothing changes on the server those messages keep arriving. I'll call V2TIMManager.getInstance().quitGroup first, with a V2TIMCallback that only logs errors and success when isDebug is set, then clear local state as before. I won't wait for the server reply before clearing local state, because the caller wants the group gone either way. The comment in the handler should say it now also quits on the server.

The C2C path iterates listeners.values() directly and calls onReceiveC2CMsg on every listener. If a listener leaves a group from inside that callback, the map changes during iteration, which can fail. Iterating over a copy, new HashMap<>(listeners), avoids that, though a listener removed mid-loop may still get this one message. In the logout routine, destroy() sits after the closing brace of an enclosing block. It belongs inside that block, after the logout attempt, and the condition of that block still needs a look. A test should check that quitGroup reaches the SDK, that an unlistened group message triggers it, and that removing a listener during C2C delivery does not throw.